The leap-month parameter on DatePicker's public date setters has inconsistent, misspelled names. It is `isLeadMonth` in `setSolarDate` and `isLean` in `setDateWithListener`, and the javadoc repeats `isLean`. Anyone reading the API or its generated docs is left unsure what the argument means. Both methods should use one clear, correctly spelled name, with no change in behavior.

`setSolarDate` and `setDateWithListener` each take a final int that says whether the month is a leap month, and both pass it straight to `setDateInternal`. The names disagree, though: `isLeadMonth` in one and `isLean` in the other, and the `@param isLean` tag documents the second. Both look like typos of "leap". The `is` prefix also suggests a boolean when the value is an int. I'll rename the parameter to `leap` in both signatures, in the javadoc tag, and in the two forwarding calls. The existing description "Whether the month is a leap month" can stay.

This is a rename only. Parameter names are not part of Java's binary or source compatibility, so callers need no changes. I also don't want to change the type to boolean, because that would break callers and could hide whatever non-0/1 values `setDateInternal` might accept. That method's own parameter name probably deserves a look for consistency. No behavioral test is needed, since the code compiles to the same logic.